When the room tab opens, the calendar header should say "今天" (today) and the "back to today" button should be hidden, because today is the selected day. Once the month's lessons load, every lesson day should get a visible dot. Today the header doesn't reflect the starting selection until the user taps a day. Lesson marks that come with no colour are drawn in colour 0, which is fully transparent, so the lesson days look unmarked. Users can't see when they have class.

The day-marking code in XDFRoomBaseView sets the scheme paint to the selected-scheme colour when the day is selected and that colour is non-zero. Otherwise it uses the scheme colour. Nothing stops that result from being 0. Lessons from the month fetch probably arrive as schemes without a colour, so the dot is painted transparent. I'll keep the existing choice but add a fallback for 0. On a selected day the dot takes mSelectTextPaint's colour, so it shows over the selection circle. Elsewhere it takes a new DEFAULT_SCHEME_COLOR. Schemes that do carry a colour keep it, and the calendar object still records the raw scheme colours.

The header problem is timing. XDFRoomCalendarView only tells its listener about a selection when the user changes it. The tab's date label and today button therefore never see the initial day. I'll have setOnCalendarSelectListener immediately call the new listener with mDelegate.selectedCalendar and false, which is today at start. The tab then fills in "今天" and hides xdfroom_iv_today through its existing handler. A null listener gets nothing. I still need to check that the tab's handler tolerates being called during setup, before the month data exists.

The test opens the tab and asserts the date text and the GONE visibility right away. For the dots, it draws the calendar into a bitmap-backed Canvas that overrides drawCircle and records paint colours for circles whose radius is within 1 of 2dp. It retries through StandInHost.await until at least one such circle appears, because the lessons load asynchronously. It then asserts none of the recorded colours is 0. That pins the transparency bug, not a particular hue.